In the attachment branch of CloudSyncManager's sync-task building, the task for each found attachment sits in a variable called synctask1. The name says nothing about what it holds, so the block is harder to read and review. It should have a descriptive name so its purpose is clear at a glance, with sync behaviour left exactly as it is.

When noteStore.getAttachment returns a non-null NoteSummary, this block builds a SyncTask. It sets type to 1 and revision to 0. It takes the last path segment of attachment.getPath(), dropping a trailing slash first, and joins it with rootFolder and noteStore.getRootPath() under "/attachments/" to make remotePath and localPath. It assigns cloudstorage and adds the task to taskList1. The only problem is the name synctask1, which hides the fact that this is an attachment's task. I am renaming the local to attachmentTask.

This is a rename only. I am not restructuring the StringBuilder chains or renaming taskList1 or name, to keep the change small and easy to check. The variable is local to the if block, so nothing else references it. I still need to confirm that no other local called attachmentTask is in scope in the enclosing method, or the rename would shadow or clash with it. No new test is needed. Existing sync tests should still see the same remotePath, localPath, type and revision for attachments.